In the store search adapter, the parsed distance sits in a local variable called `digit`. The name says nothing about what the value holds, which makes the kilometre/metre display logic harder to read. The variable should be named for what it holds, and the displayed text should not change.

Right now the adapter parses `item.getDistance()` with `Integer.valueOf` into `digit`. It then checks whether the value is above 1000. If it is, the value is shown as kilometres with one decimal, using `Math.round(digit / 100.0) / 10.0`. Otherwise the text says "距我…米". The comments already talk about distance in metres, but the name `digit` suggests a single digit, so a reader has to translate it. I am renaming it to `distance`. I am not introducing a new helper or changing the rounding, because the goal is readability only. The same kind of cleanup fits other vague names nearby, such as `flag`, `str` and `grabList1`.

Behaviour has to stay identical. Exactly 1000 still shows in metres. 1234 still shows 1.2 km. Non-numeric input still throws NumberFormatException. All three uses of the variable must be renamed. A test could pin the text for 1000 and for 1234.